On the password change screen, confirming the change locks the form and shows the loader. If the user cancels on the PIN pad, or the bank refuses a wrong current or new password, the form stays locked and cannot be corrected or confirmed again. The form should stay usable in those cases.

Today requestPasswordChange sets fieldVisibilityData to true, which locks the fields and shows the loader. It then posts AuthRequiredException(AuthType.SMART_OTP) so the PIN pad opens. The PIN pad has its own loader, and it closes without telling this screen when the user presses Annulla or when it shows a refusal itself, such as a wrong current or new password. Nothing then sets fieldVisibility back to false, so the form stays locked behind a dialog that is already gone. One fix would be to reset the flag from every way the pad can close. But this screen gets no signal for those paths, so that fix would need new plumbing. Locking here adds nothing, because the pad already covers the work with its loader. So I stop setting the flag in requestPasswordChange and update the fieldVisibility doc comment to explain why.

I still need to check whether any other code relies on fieldVisibility being true at this point. A test should enter a wrong current password and confirm. It should then see the bank's message "La password attuale non è corretta", dismiss it, and check that positiveBtn is visible and oldPasswordLayout is enabled. After that it should fix the password and go through the normal flow.